In the premium purchase screen, the private helper that shows the "store can't be reached" toast is named ConnectionChecker, but it checks nothing and only shows a toast. The name misleads readers, especially next to NetworkChecker. It should be named for what it does.

The activity has a private object, ConnectionChecker, with one showToast function that builds a short Toast from a context and a message and shows it. When launching the subscription isn't possible and NetworkChecker.isConnected returns false, the activity calls it with the premium_error string. The name suggests it checks the connection like NetworkChecker, but the check happens elsewhere. That makes the call site read as if two checks happen, and the real connectivity logic is hard to find.

I'll rename the object to ToastHelper and leave its body and the showToast signature as they are, so behavior doesn't change. The object is private to this file, so the only caller to update is the branch in the purchase flow. I'd still search the file for other uses before finishing. Moving it to a shared utility would be a wider change than needed. No new test is needed beyond checking that the offline path still shows the premium_error toast.